After the team is fetched again, the player list and player pages keep showing the old, sorted player entries. The player master data should follow the newest team each time one arrives, so the list, pagers and detail screens show the current squad and not stale players.

PlayerMasterData keeps a LoadingCache, masterDataCache, whose loader builds the player entries from a team. It sorts team.getPlayers() with PlayerListEntry.BY_POSITION compounded with BY_SHIRT_NUMBER into an immutable sorted copy. Nothing ever evicts that entry. A team that arrives later, whether new or fetched again, therefore never replaces what the cache already holds. The player fragments react to a Team on the bus by calling notifyDataSetChanged, but they probably read the old list from this cache.

The class already works with the Otto Bus, so I let it subscribe to Team and call invalidateAll. The next read then rebuilds the entries from the current team. I could instead push the new team's entries straight into the cache. Invalidating is simpler and keeps the loader as the only place that builds entries. Still to check: that this object is registered on the bus. Also, Otto calls subscribers in no guaranteed order, so the invalidation has to happen before the fragments re-read; that needs a look. A test should post a second Team and assert the master data then reflects its players.